When a user taps Dicter without having yet granted storage and microphone permissions, the permission dialogs appear. Accepting them does not open the recorder, so the user is stuck on a blank step and has to tap again. The recorder screen should open as soon as the permissions that were asked for have been granted.

Right now verifierPermission counts held permissions into accessLevel and calls getRecorder only when the count is exactly 2. When a permission is missing, it requests it through EasyPermissions. When the user grants it, onPermissionsGranted only writes a log line, so nothing re-runs the check. Also, accessLevel is never reset, so calling verifierPermission again as it stands would keep adding and could overshoot 2, which would skip the recorder. My fix is to reset accessLevel to 0 in onPermissionsGranted and then call verifierPermission again. If something is still missing, it asks again. If both are held, it reaches 2 and opens the recorder. I keep the existing counter rather than rewriting the check. EasyPermissions only reaches its callbacks if the activity forwards the system result, so I also override onRequestPermissionsResult to call super and then EasyPermissions.onRequestPermissionsResult.

The test should deny both permissions and launch the activity, then check that a permission request was started. After that it grants both and feeds the result back through onRequestPermissionsResult, and asserts that the next started activity is AudioRecorderActivity. I also update the comment on verifierPermission, since it currently says later grants do not reopen the recorder.